The request tasks read and write the auth token through fields named savedPhone and savedCardNo, and call a check named isErrorCode to decide whether to attach it. These names hide what the code actually does. Rename them so the token handling reads correctly, with no change in behaviour.

In MyCardHelper, savedPhone holds the current auth token. MyCardActivity copies the raw login token into both savedPhone and savedCardNo, and onResume fills savedPhone from the "token" preference when it is unset. isErrorCode returns true for any what other than 1200 and 1000, and the tasks use it to decide whether to send the "token" header. So the names describe phones, card numbers and errors, but the values are tokens and the check is "does this request need a token". I am renaming savedPhone to token, savedCardNo to loginToken, savedPatientId to decodedToken, and isErrorCode to needsToken(what). The logic stays identical. The alternative of adding comments would leave misleading identifiers in every task.

DeleteTask still does not copy loginToken into token, unlike GetBarcodeTask, PostJsonTask, PostTextTask, GetJsonTask and PutTask. I keep that difference and only update its comment. Every reference has to move in the same step: the tasks, MyCardActivity, and the setup in CardTest and CoreTest. Other references probably exist and still need a search. Tests should pin down that 1000 and 1200 skip the header, that other codes send it, and that DeleteTask sends it only when token is already set.